The production tests keep a separate lot-number search test whose setup largely repeats an existing test that already opens the same search. Several other GUI and rule tests (density dialog cancel, completion with tank remark, label positions on the sheet, option defaults and saving, isZero) add more upkeep than they are worth right now. I want a leaner suite: the lot-search "no hit" cases should live in the existing test's data, and the standalone tests should go. Nothing the kept tests check should be lost, and the files should still compile cleanly with no leftover imports or helpers.

The production test class has a test, lotSearchFindsGoodsReceiptsFromTheStartOnlyAndEnterOnNoHitSendsNothing, that builds Apfelbrand and Wein in rezeptliste and three Wein bookings: a goods receipt L-042 (typ 1), an outgoing booking L-043 (typ 2) and a receipt XL-044. It then types "L-04" into the LosnummerDialog and expects exactly one row starting with "L-042: Wein". After that it types "04", waits for an empty list, presses Enter, and checks that the dialog closes while the Apfelbrand selection stays. An earlier test near the top of the class already sets up Apfelbrand, Wein and an L-042 receipt and runs ACTION_SUCHEN_CODE with the same list lookup. So most of this setup is built twice.

My plan is to drop the standalone test and move its two negative rows into the earlier test's setup, just after the L-042 booking: the outgoing L-043 and the XL-044 receipt, with a short comment saying why they must not match. They should guard "only goods receipts" and "match from the start of the lot number". I still need to look at what the earlier test asserts once it searches. If it already checks that exactly one hit appears for a prefix like "L-04", the extra rows make that check meaningful and nothing else is needed. If it only checks that something appears, the count check should be tightened. I am consciously giving up the explicit Enter-on-no-hit check. The more complete alternative would be to move that sequence into the earlier test too, but that would bring back most of the removed body.

The other removals are straightforward deletions. densityDialogNeedsATicketAndItsCancelConnectsNothing drove the DM dialog with and without a ticket and checked that cancelling leaves dm.connected at "0". completionKeepsTheRemarkBesideANewTankAndCancelLeavesItOpen opened ErledigenDialog twice, cancelled once and then replaced tank T1 with T2 inside the comment "Ernte[Tank T1 ]". Both lean on window timing and invokeLater, so they are costly to keep. ticketSearchMatchesNumberNameOrOriginalLotAsTyped stays as is. In the same pass the label test that measured text positions in the PDF with PDFTextStripper goes, along with its zeilenAnfaenge helper. The option-defaults and isZero tests also go from StartRulesTest, leaving only the density table check, and its doc comment gets reworded to match.

Clean-up is what can break compilation or leave warnings. In the label and start-rules tests the now-unused imports go (ArrayList, List, PDFTextStripper, TextPosition, assertFalse, assertTrue, LogFactory, OptionFactory, Files). In the production test I still need to check which imports and helpers only the deleted tests used: KeyEvent, Window, DMDialog, ErledigenDialog, HerstellungsFenster, JRzFrame, JTable, SwingUtilities, and helpers such as dmDialog, waehleTicket, selectRow, klick, knopf, taste and tippen. List is still used by the ticket test, so it stays. Anything still referenced elsewhere stays; the rest is removed.

For edge cases, the XL-044 row matters because a substring search on "L-04" would match it. The L-043 row catches a filter that forgets to restrict to typ 1. Neither new row carries a datum, unlike the L-042 booking in the same setup. I should check that the search does not depend on datum in a way that hides rows with a null or default datum and so makes the negative cases pass for the wrong reason.

The test should pin down one thing: with all three bookings present, a prefix search for the lot number returns only the L-042 goods receipt. Everything the earlier test already asserts about the Apfelbrand selection should keep passing with the extra rows in place.